The size-update task still refers to the old dispatcher, listener and SDK-version helper names, which the project is consolidating: video events now go through a general event dispatcher and listener, and the platform SDK version has one shared source. Bring this task in line so it compiles against the consolidated types and reads the SDK version from the common place.

ViewSizeUpdater stores a VideoSizeDispatcher, reads its listener field, pulls the SDK level from Utils.sdkInt, and then casts the listener to PlayerHost to get at sizeCallback. Those types and helpers are being folded elsewhere: the dispatcher role now sits in EventDispatcher, whose listener is a VideoEventListener held in a field named b, and the SDK level comes from PlatformUtil.SDK_INT. Other classes are moving to PlatformUtil.SDK_INT too, for example the renderer that used DeviceInfo.sdkInt. So I change the field type, the constructor parameter, and the locals in run(). The behaviour stays as it is.

The field name b is unclear, but it is what EventDispatcher exposes, and I'd rather not rename it from this file. The unchecked cast to PlayerHost stays, along with the comment saying rotation and aspect ratio are not passed on. Callers that build a ViewSizeUpdater probably need to pass an EventDispatcher now, and I still need to check them. A test should confirm that width and height still reach sizeCallback when the listener is a PlayerHost.